In the time filter dialog, calling setFilterType or setTimeRange after the view or presenter exists updates the view or presenter but not the stored fields. Anything that later reads those fields, such as initData, works from stale values. Every call should keep the fields current.

Right now setFilterType writes filterType only when filterView is null. Otherwise it calls setWeekRowVisible on the view and leaves the field alone. It passes the type to filterPresenter whenever one exists. setTimeRange works the same way: it stores interval, startTime and endTime only while filterPresenter is null, and otherwise only calls applyInterval. Once the dialog is set up, the fields freeze at whatever was set last before that. If initData runs again, probably when the dialog is shown a second time, it restores the old filter type and range instead of the latest one.

I'll make each setter store its arguments every time and still forward them to the view or presenter when they exist. That is simpler than reading values back from the presenter. The other dialogs with the same stored-only-before-init pattern, the auth type and certification result ones, get the same treatment, and their comments need updating. A test should set a range after the presenter exists and check that both applyInterval receives it and the fields hold it.